Two public methods on FloorMapView have names that say nothing about what they do. One of them checks the center-lock mode bit, and the other switches the displayed floor. Callers read as if they were configuring render styles, which is confusing. The methods should have names that match their behavior.

In FloorMapView, addDefaultStyle() only returns whether MODE_CENTER_LOCK is set in mode. createRenderStyle(floorName) switches the displayed floor. Per its doc comment, it returns false when no engine is loaded, for an empty page type, or when vector or image files are missing. Neither name fits its body, so call sites such as the navigation handler, the spinner listener, the locate button and the positioning listener read wrongly. I'm renaming them to isCenterLocked() and selectFloor(). I'm not adding wrappers or keeping the old names as aliases, because the old names would keep misleading readers. The behavior stays exactly the same.

Every caller has to move with the rename. Inside this class that means ensureBrowseFloor. Outside it, that means NavigationHandler, SpinnerItemSelectedListener, MapFragment, LocateClickListener, PositioningListener and TransferStepRunnable. Anything else that calls these methods still needs a search, or the build will fail. I'm also tidying up other misleading names in the same pass: MapManager.scaleText becomes sdkVersion, and MapFileInfo's fields get names that match the cloud building data. A test should confirm that isCenterLocked() follows the MODE_CENTER_LOCK bit, and that selectFloor still returns false when there is no engine.